Using a coin bag gives its loot to the wrong person. When several players are online, the loot can land with whoever is nearest the server's command source rather than the player who opened the bag. The bag is still consumed from the user's hand either way. The coin bag loot should always go to the player using the bag, appearing just above them. The rest should stay as it is today: the server consumes one bag, and nothing happens twice on the client.

Right now m_7203_ only does work when m_5776_ on the level is false. It casts the level to ServerLevel, gets the MinecraftServer and runs "loot give @p loot dtxd:coin_bag_loot" through m_230957_, using the server's own source from m_129893_. Then it shrinks the held stack by one. The cause of the bug is that source. "@p" picks the player nearest to where the command runs, and the server source has no link to the player using the bag, so a different player can get the coins.

I could keep "loot give" and put the user's name in the selector. The simpler fix is to run the command as the player, using player.m_20203_() as the source. Relative coordinates then resolve to their position, so "loot spawn ~ ~1 ~" drops the roll one block above whoever used the bag, with no selector lookup needed. This changes delivery from inventory to items dropped in the world. That is acceptable, and it avoids loot silently overflowing a full inventory. I'm also renaming the locals for clarity. The shrink of one bag and the return value InteractionResultHolder.m_19092_(stack, level.m_5776_()) stay the same.

The test should pin down both sides. On a plain Level the result is SUCCESS, the bag count is unchanged and the server performs no command. On a ServerLevel the result is CONSUME, exactly one bag is taken, and the command is performed with the user, Alex, as the source, with the text "loot spawn ~ ~1 ~ loot dtxd:coin_bag_loot".